The events screen does not build. Its fragment class says it extends the support-library Fragment, but its body calls short, unclear methods like o(), m(), e(true) and w(), and calls a(true) and b(true) on its LinearLayoutManager. None of these match that API, so the module fails to compile. The fragment needs to use the standard Fragment and LinearLayoutManager calls, and the current ClickGuard method, so the events list builds again and behaves as intended. That means newest events at the top, rows refreshed on resume, and a tap on a known device opening its detail screen once.

The fragment declares `extends android.support.v4.app.Fragment`, and its body is written against single-letter methods. It fetches the toolbar and drawer with `o().findViewById(...)`, casts `o()` to `AppCompatActivity`, and builds the `MessageStore`, the inflater and the `DeviceManager` lookups from `m()`. It turns on the options menu with `e(true)` and puts its resume logic in an `@Override public void w()` that calls `super.w()`. As I understand the support Fragment, none of these names are members, so the overrides and calls cannot resolve. The `@Override` on `w()` alone is enough to stop the build. The same goes for `linearLayoutManager.a(true)` and `.b(true)`, and the click handler calls `ClickGuard.isFastClick()`, which probably no longer matches what `ClickGuard` offers. It needs a check, but `isFastDoubleClick()` is the name I expect.

The other fragments in this package have the same problem: `DeviceListFragment`, `WifiScanFragment` and `DeviceScheduleFragment` use `o()`, `m()`, `a(...)` and similar. They are being moved to the real API alongside this file, and some of their listener imports also move to the `callback` package. So I fix this file the same way instead of doing something local. Each short name maps onto the real call by how it is used. `o()` feeds `findViewById`, `overridePendingTransition` and the `Intent` constructor, so it is `getActivity()`. `m()` feeds `getSystemService` and constructors that take a context, so it is `getContext()`. `e(true)` becomes `setHasOptionsMenu(true)`, and `w()` becomes `onResume()`. From the resume comment about rebinding rows, that is the only lifecycle hook that fits. On the layout manager, `a`/`b` become `setReverseLayout(true)` and `setStackFromEnd(true)`, which keeps the list anchored at the top with the newest entry first.

I could add small private helpers named `o()` and `m()` that forward to `getActivity()` and `getContext()`. That would keep the body untouched, but it keeps unreadable names in place. It also cannot fix `w()`, because a lifecycle override has to carry the framework's name to be called at all. Renaming to the real calls is clearer and matches the sibling fragments.

Some behaviour must stay as it is. The store is opened before the adapter is attached, because `getItemCount` reads from it, and that order stays. In `onResume` I keep `super.onResume()` first and then set `deleteMode = true`, so every row goes back to the forward arrow. The click path still returns early when `DeviceManager.getInstance(getContext()).getMac(...)` is null. It still passes the uuid under the `"dsn"` extra and still applies the slide transition on `getActivity()`. One edge case is that `getActivity()` and `getContext()` can return null once the fragment is detached. The click listener and binder only run while the view is attached, so that should not come up in practice. I am not adding null guards that the old code did not have.

Beyond the sibling fragments, I should check anything else that subclasses or calls into these fragments by the old names. That includes the hosting activity if it attaches them, and `ClickGuard` itself, to confirm `isFastDoubleClick` exists with the same meaning. I also need to check whether a `MessageStore` close elsewhere in this class uses an old lifecycle name such as a pause or destroy hook.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that after resume every row shows the forward arrow. Rows whose uuid has no mac should have the icon invisible, and tapping them should start nothing. Tapping a known device should start `DeviceDetail` with the right `"dsn"` extra, and only once under rapid double taps. The layout manager should also report reverse layout and stack-from-end as true.